The composables reach the "nothing stored yet" sentinel by several different routes: Composer.EMPTY, ComposerConstants.EMPTY, and ComposerEmpty.EMPTY/Empty/INSTANCE under runtime, N and androidx packages. They should all use the one accessor on Composer, so the empty-slot checks agree and these stray imports stop being needed.

In SheetContent, the sort-field row loop keeps a local `empty` typed as ComposerEmpty. On every pass of the while loop it is set from ComposerConstants.EMPTY, next to centerVertically and onSortChange. That ties this file to two runtime helper types only to get one sentinel. Other files do the same thing with different names: PagerContent, BoxWithConstraintsLambda, TrackListItem and PlaylistScreen type the sentinel as NeverEqualPolicy or EmptyValue. If those constants are not the same object the runtime checks against, the identity comparison on `empty` would misfire. I'll read it from Composer.Companion.getEmpty(), the accessor every one of these call sites can use.

Here the local's type becomes Object, because the accessor hands back a plain Object and callers only compare against it by reference. The imports of ComposerConstants and ComposerEmpty then go away. Composer stays imported and is already in use. The other call sites need the same switch, and I still need to look at the files not covered here. Nothing else in the loop changes. A test should pin down the empty-slot path: on first composition the `empty` comparison must hold, so a value is created, and on a later pass it is reused.